The 3D displacement class, currently called Vector32, has a name that says nothing about what it is. It sits right next to Vector3, which is used for positions, so the two are easy to confuse. The "32" suffix looks like a version number or a precision marker, and it is neither. Code already speaks of offsets, for example pos.toOffset(). I would like the displacement type renamed to Offset3 everywhere it is used: fields, parameters, return types and the UNIT_X/UNIT_Y/UNIT_Z constants. Geometry behaviour must not change at all, so that points and directions are clearly distinct when reading or writing drawing code.

ArcPolyline uses the displacement type in several places. It stores its plane normal as a Vector32 field, which the constructors initialise to (0, 0, 1). When it builds its transform, it translates by the elevation offset. If the normal is not near Vector32.UNIT_Z within 1e-06, it crosses the normal with UNIT_Z to get a rotation axis. When that cross product is zero, which happens when the normal points along -Z, it copies UNIT_X into the axis. It then rotates by signedAngleTo about a center built as a Vector3. Other uses are getNormal, setNormal, translate(shift), the perpendicular search in the outline code and the collinear-edge check, which calls differenceTo(...).normalized(). All of them pass or return the same displacement type.

The problem is only the name. Vector3 holds positions, and differenceTo between two Vector3s yields the other type. A reader sees "Vector3" and "Vector32" side by side and has to guess which one is a point and which one is a direction. The existing toOffset() method on positions already uses "offset" for the displacement concept, so Offset3 fits the vocabulary the code already has.

I am choosing a straight rename over two alternatives. The first would be folding the type into Vector3, but that would blur the point/displacement split that the rename is meant to make clear. It would also risk mixing mutating and non-mutating method semantics: the class documents that add and subtract mutate the vector, while plus, minus, scaled and negated return new ones. The second would be keeping a deprecated Vector32 subclass or wrapper, but Java has no type alias. A subclass would leave two names in circulation, which is the confusion I want gone. So the class file moves to the new name, and the constructors, the static constants, parse, cross, normalized, angleTo and signedAngleTo keep their bodies unchanged.

A few details need attention. ArcPolyline has a double field named offset, the elevation, which is unrelated to the new type name. I am leaving that field alone, even though it now reads a little oddly next to Offset3. The local variable named normal in the outline search shadows the field, and that stays as it is. In the -Z fallback, copyFrom writes into the freshly normalized axis, not into the shared UNIT_X constant, and that must remain true after the rename. getNormal still hands out the stored instance, and setNormal still copies into it.

Every reference across the project has to follow. That includes FurnModel's transform, findSupport and attach logic, Geometry's isHorizontalPlane, isOnNegativeSide and tryNearestPointOnSegment, and probably the return types of Vector3.differenceTo, Line.getDirection, Wall.getTransform, and the argument types of Matrix4.translate/setRotation and bounds.shift. I still need to check those by searching for every use of the old name. The constants remain package-private, so callers outside the package would probably break. I will look for any that exist.

A successful compile is the main proof. Beyond that, tests should pin down that behaviour is unchanged:
- Offset3.parse handles short and long input the same way as before.
- signedAngleTo still mirrors the angle when the sign flips.
- isHorizontalPlane still accepts only a transformed normal within 1e-5 of -Z.
- ArcPolyline's transform with a normal of exactly (0, 0, -1) still produces a defined rotation about X, without modifying UNIT_X.